In NetAddress, several response handlers copy the incoming JSONObject into a local variable named rs for no reason and then read everything through that alias. This adds noise and makes the parsing harder to follow. The handlers should read status, msg and uid straight from response, with no change in behaviour.

Three parsing blocks in NetAddress start with `JSONObject rs=response;` and then call `getInt("status")`, `getString("msg")` and, in one of them, `getJSONObject("info").getString("uid")` on rs. Because rs is only another reference to the same object, the alias does nothing. I'll remove it and call the methods on response directly. The conditions stay exactly as they are: msg is read when status<=0 in the first and third blocks, and when status!=1 in the second, where uid is read otherwise. The try/catch that logs failures also stays, so a missing key or a null response is caught and logged the same way as before.

I'm keeping the edit to these blocks and not extracting a shared status/msg helper. Their conditions are different, and a purely cosmetic cleanup should not change any branching. Other handlers that use the same pattern probably need the same treatment. A test should feed each handler JSON for both the success and the failure status and check that the returned status, msg and uid match what they are now.